The search results list uses older theme and row-item APIs that are being retired across the app. It still fetches theme colours and dimensions through getter calls, reads its background from a colour field with an outdated name, and passes each result to the row and program item composables under a parameter name those composables no longer use. The screen should render and behave exactly as it does now: the same background, the same top padding and the same click handling for each result type. It should also compile against the updated theme and item APIs so the old ones can be removed.

Right now SearchListComposable gets its colours and dimensions through AppTheme.getColors() and AppTheme.getDimensions(). It paints the grid with appColors.background.color and applies appDimensions.padding as the top padding. The private addSearchItems extension branches on item.type. It routes "lormeVik", "sportTournament", "person", "sport", "channel" and "sportOccasions" to showRowItem, and "welleNiaEvent" and "program" to showProgramItem, always passing the result as a named argument `item`. "broadcast" and unknown types render nothing.

This file is not the source of the need. The shared theme and item composables are moving to a new shape: the theme now exposes colors and dimensions as properties, the background colour token is now read as background.background, and the two item composables call their data parameter `result`. The call sites here use named arguments, so the old names stop compiling once those APIs change. That means this file has to follow along. The lambda variable can stay `item`, because only the argument label changes.

I'm only renaming, not restructuring. I could collapse the repeated showRowItem calls into a lookup of click handlers by type, but that would mix a behavioural refactor into an API migration and make review harder. So every branch keeps its exact click target and argument order. onTournamentFilteredClickFnc keeps its explicit .invoke, "sportOccasions" keeps its empty onClick, and "broadcast" and else stay empty. The modifier chain order stays the same too: background first, then nestedScroll, then top padding. That way the padded strip still shows the theme background, as the comment says. I need to check that background.background is the same colour the old background.color gave. A renamed token pointing at a different value would quietly change the screen's look. I also need to confirm that AppTheme.colors and AppTheme.dimensions are probably still composable-scoped reads, like the getters were.

Outside this file, the theme object and the two item composables carry the actual renames. Every other caller of getColors, getDimensions, background.color and the `item` parameter probably needs the same treatment, and a project-wide search should find them. For tests, a screenshot or UI test of the search list should show the same background colour and top padding as before. A click test per result type should confirm each callback still gets the same arguments, for example onProgramClickFnc with id, slug and title. It should also confirm that "broadcast" and unrecognised types still produce no row.